The product catalog list misbehaves after it has been re-rendered a few times. Every render of the catalog (a refresh, a sort change, a rebuilt adapter) stacks another scroll listener on the list. Scroll-driven behavior such as tracking and paging then fires several times per scroll, and the count keeps growing for as long as the screen is open. Separately, when products are replaced or appended, the adapter reports the wrong number of changed rows, which can cause wrong animations or inconsistency crashes. I want each scroll to be handled exactly once, and adapter change notifications to match the rows that actually changed.

Right now `renderCatalog` and the code that swaps in a fresh `CatalogAdapter` each call `binding.recyclerView.addOnScrollListener(CatalogScrollListener(this))`. Nothing removes the earlier listener. After N renders the RecyclerView holds N `CatalogScrollListener` instances, and each one reacts to every scroll. That explains the duplicated scroll handling and why it gets worse over time. Resetting the adapter to null and back does not clear scroll listeners, so the adapter-swap path leaks the same way.

I'll keep a reference to the current listener in the fragment. One small helper removes the old listener, if any, then creates and registers a new one, and both render paths call it. I'm not using `clearOnScrollListeners()`, because it would also drop any listener registered elsewhere, for example by the layout or other components. Removing only our own instance is precise. Another option is to register once during view setup, but both render paths add the listener right after updating the adapter. The listener probably relies on state set at that point, so replacing it per render keeps that timing intact. One thing still needs a look: the binding is recreated on view recreation, and the new RecyclerView won't have the old listener. Calling `removeOnScrollListener` with a listener that isn't registered is a no-op, so the stale reference is harmless and gets replaced. Clearing it along with `_binding` in view teardown would be tidier.

The second problem is the range notifications. `notifyItemRangeRemoved` and `notifyItemRangeInserted` take a start position and a count, but the code passes an end index as the count. In the replace-products branch, `notifyItemRangeRemoved(items.size, size)` should use `size - items.size`, since `size` is the old count and `items.size` is what remains. The later `notifyItemRangeInserted(start, adapter.items.size)` should be `adapter.items.size - start`. In the append branch, `notifyItemRangeInserted(size, adapter.items.size)` should be `adapter.items.size - size`. With these counts, start plus count equals the list's size instead of overshooting it.

Edge cases to check. If nothing is removed or appended, the counts become zero, which RecyclerView accepts. `notifyItemChanged(start - 1)` stays as it is; it assumes at least one item precedes the products, which I'm not changing. The removal assumes the product items sit at the tail of the list. That is probably true given how `start` is computed, but I'm relying on it rather than proving it.

Tests should check three things. First, after several renders the RecyclerView carries exactly one `CatalogScrollListener`, and one scroll triggers its handling once. Second, a product replacement notifies removal of exactly the removed count and insertion of exactly the new products. Third, an append inserts exactly the appended rows, with no RecyclerView inconsistency exception.